The guide screen's pager listener and adapter still use placeholder parameter names such as arg0, arg1 and arg2. The same placeholders appear in several activities' onCreate. This makes the callbacks hard to read and review, because nothing says which value is the container, the page position or the page object. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In GuideActivity, onPageSelected takes arg0 and compares it against mGuideResouce.length - 1 to decide whether mBtnStart is shown. The adapter's destroyItem(View arg0, int arg1, Object arg2), instantiateItem(View arg0, int arg1) and isViewFromObject(View arg0, Object arg1) use equally opaque names. A reader has to remember the PagerAdapter contract to see that arg0 is the ViewPager container and arg1 is the page index into mViews. That contract matters here because the comment says the returned view is the page key, compared by identity. I'll rename them to position, container, object and view, which match the framework's own naming. I'll do the same sweep in the other activities, renaming the Bundle to savedInstanceState, including the null check in SingerDetailActivity.

This is a pure rename. Parameter names aren't part of an override signature in Java, so the @Override methods still bind the same way. No caller is affected. The only risk is missing a use inside a body: leaving one arg0 reference behind would fail to compile, not change behaviour. Every body reference has to move with its parameter, for example the cast in removeView and addView, and the identity comparison. No new test is needed; compiling and checking that the start button still appears on the last guide page is enough.